The config save and load code in the Welrelia server classes wraps each file stream in nested try/finally blocks. The object stream is never closed when reading or writing fails. A failing close can also hide the real error. I want one consistent style in which both streams are always closed and the original exception is kept.

Today the save path in WelreliaServer opens a FileOutputStream and wraps it in an ObjectOutputStream. It calls writeExternal, closes oos by hand, and closes fos in an inner finally. The load path does the same with readExternal and the input streams. If writeExternal or readExternal throws, oos or ois is never closed. Only the file stream is closed, and if that close also throws, its exception replaces the one that explains the failure. The outer finally calling rootConfig.release() is correct and must stay as it is.

I'll declare both streams in one try-with-resources header and keep the existing finally for rootConfig.release(). This closes the object stream, then the file stream, and still closes the file stream when an object stream constructor fails on an empty or corrupt file. Exceptions from close are then suppressed rather than masking the original. WelreliaServers has the same pattern in its two load methods and its save method, so I'll fix them the same way. A test should make readExternal fail on a corrupt file and check three things: the original exception comes out, the file is closed, and the lock is released.